Battle's public flag that asks the tile map to draw pulsing highlight marks is named soundOn, which says nothing about tiles. Readers of TileMap's render code are misled about why the marks appear. The name should state its purpose, and the comment and condition should match it.

In TileMap's draw code, marks are enabled when Battle.soundOn is set and Battle.state is 16 (placing) or 1 (moving). The comment above already explains that Battle raises the flag when the player picks a tile. The flag has nothing to do with audio, so the name is wrong. Battle is being renamed field by field in the same spirit: tick becomes keyBits, busy2 becomes inputLocked, showGrid becomes counterattacking, and reversed is now called hudHidden in the comments. I am naming this one showTileMarks to fit.

The rename is behaviour-neutral. The state test, the pulse-based index into Battle.tileImages and the per-frame colour mixing all stay as they are. I still need to rename the static field's declaration in Battle and every place that raises or clears it. Tests probably read some Battle fields by string, as with bflag("counterattacking"), so I need to check for a string reference to soundOn as well, or it will fail without any compile error.